The player controls fade controller and its factories still depend on the older experiment-flags type, so they don't fit the newer flag provider the overlay modules now use. When the controls become visible, element 173040 should be reported as a click, not a visibility impression.

Today FadeAnimationController takes an ExperimentFlags instance. It reads the animation delay once in the constructor through getNumber(45390544L), cast to float. When the shown value is true, it calls clickTracker.logVisible for VisualElements.of(173040). The overlay factories are moving to ExperimentFlags6, including newFadeAnimationController in ControlsOverlayFactory. So this constructor must accept ExperimentFlags6 too, or those call sites will not compile. On that type the numeric lookup is getDouble, so I read the same flag id through it and keep the float cast and the read-once behaviour. I'm not adding a live lookup, because the comment says later flag changes should not reach this instance. The remaining factories in ControlsOverlayFactory and PlayerOverlayModule, and the fields and constructor of WatchPlayerStateCoordinator, switch along with it. Any other constructors that receive these flags probably need a look as well.

The shown branch should report element 173040 through logClick, keeping the same ClickTrackingParams and the null second argument. The hidden branch stays as it is. A test should pin a few things down. The delay should equal the flag 45390544 double, as a float, read once at construction. A true value should trigger logClick for 173040 and never logVisible. A false value should not log that click.